Composable lambdas such as TappleItemContent still cast their composer argument to the project-local UiComposer type instead of the Compose runtime's Composer. The wanted outcome is that they use the real runtime type, so they match the callers and the called composables, which are moving to it.

Today TappleItemContent.invoke casts composerArg to UiComposer. It checks changedArg only by calling getClass on it as an Integer, computes the flags from updateFlags | 1, and forwards everything to ItemBottomSheetKt.ItemRow. Related lambdas and screens are moving from UiComposer/UiComposerImpl to androidx.compose.runtime.Composer and ComposerImpl. If this lambda keeps the old cast, it no longer fits what the runtime passes in or what ItemRow probably expects. That makes it a compile or cast failure. I swap the cast type and add the Composer import. The argument handling and flag computation stay as they are.

This lambda never calls shouldExecute, so the argument-order swap made elsewhere does not touch it. ItemRow's signature still needs a look to confirm it takes Composer. A test should check that invoking with a real Composer and an Integer reaches ItemRow with updateChangedFlags(updateFlags | 1), and that a null changedArg still throws.